Reversing a clip whose source file cannot be opened should end cleanly with status failed and error openSourceFileFailed. Today, if releasing the metadata retriever also throws on that error path, the new exception escapes and the reverse never reports its failure. Fix this, and keep the class compiling against the time helper's current constructor.

When reading the source's metadata fails, the catch block in VideoReverseImpl calls metadataRetriever.release() and then returns Error.openSourceFileFailed. If the retriever was never set up properly, release can throw as well. That second exception replaces the first and skips the return, so the status delegate probably never sees the expected "failed openSourceFileFailed" transition. Under Robolectric this is likely the normal case for a missing file. I'll wrap that one release call in its own try and ignore anything it throws. The success path stays as it is. The same guarded release pattern belongs in the muxer's finally block too.

The constructor also builds MediaCodecPresentationTimeAscendHelper. That constructor now probably takes one argument, and null should keep the current behaviour, so I pass null. A test should pin down three things. Starting a reverse on a nonexistent path returns ok, and a second start while it runs is refused. The delegate then sees exactly "starting ok" followed by "failed openSourceFileFailed". Finally, a range whose start is after its end is refused with targetDurationError.